When caching is on, a StringRequest hands its CacheListener only the stored answer from an earlier request. The fresh network answer never reaches the CacheListener, unlike HttpRequests' test:// path. Callers that keep answers themselves through that listener therefore never see new data. The CacheListener should also get the network answer, before the normal listener does.

Right now parseNetworkResponse decodes the body with text(response.data, response.headers) and returns it straight away as a success, along with JsonRequest.storedCopy(response). The CacheListener only ever hears from the cache thread, when an earlier answer for the same URL is stored. Callers that persist answers themselves through onCache get no chance to save the new network result. HttpRequests' test:// path already delivers it that way, so StringRequest is the odd one out.

parseNetworkResponse runs on the network thread, before delivery to the listener, so it is a natural place to call cacheListener.onCache(answer). That keeps the order the path describes: network answer to the CacheListener first, then to the listener. I guard on a non-null cacheListener and skip the call when isCanceled(). An encoding failure still returns a ParseError without calling onCache. The class comment needs a line on this behavior. A test should check that onCache receives the decoded network text before the listener does, and that it is not called for a cancelled request or when no cache listener is set.